The test driver that runs the app under Robolectric only handles activities. When the app starts a service with startService, nothing runs it: onCreate and onStartCommand are never called, stopService and stopSelf do nothing, and ActivityManager reports no running services. Anything the app does in the background, such as syncing or uploads, goes untested, and code that checks whether its service is running gets the wrong answer. The driver should run started services the way the system does, from first start to destruction, and keep the running-services list accurate, every time it advances the app.

Today AppDriver keeps a stack of ActivityControllers and, in follow(), looks at the current top activity and reacts to it. Robolectric's ShadowApplication records every intent passed to startService and stopService, but nothing reads those records. No Service instance is ever built, so the app's background work is inert. The fix belongs in the same place where activity transitions are already followed: a runServices() step called at the start of follow(), so services are handled at the same points where the driver handles activities.

getAllStartedServices() returns the whole history of started intents, not only new ones, so I need to remember which intents I have already delivered. Intent has no value-based equality that I can rely on, and the app can start the same service twice with equal intents, which must count as two starts. So I track delivered intents in a set backed by an IdentityHashMap. Intents without an explicit component can't be resolved here, so I skip them. Services are keyed by class name. The first start builds the controller with Robolectric.buildService and calls create(). Every start, first or later, then gets startCommand with a startId that increases per instance, as the system does. Stops work differently: getNextStoppedService() hands out each stop once, so I drain it and destroy and forget the matching controller. A stop for a service I never started does nothing.

stopSelf needs its own handling. ShadowService only records that the service stopped itself and with which id. The system ignores stopSelf(id) when a newer start has arrived since, so I destroy the service only when the recorded id is 0 (plain stopSelf()) or equals the last startId I delivered. Taking the larger of getStopSelfId and getStopSelfResultId covers both call styles. I keep the last startId per Service instance rather than per class name. If a stopped service is started again, the new instance then begins at 1, and a stale count is not carried over from the old one.

Last, I rebuild the ActivityManager running-services list from the controllers that remain and set it through the shadow, so code that queries getRunningServices sees what is actually alive. I could have let the app's tests call buildService themselves, but then each test would copy this lifecycle and the driver would stop matching what the device does. Doing it centrally keeps tests focused on behaviour.

Tests should pin down several things. One start calls onCreate once and onStartCommand once. A second start calls onStartCommand again with startId 2 and no second onCreate. stopService destroys the service and removes it from getRunningServices. stopSelf(1) after a second start leaves the service running, while stopSelf() with no id stops it. Starting the service again after it is destroyed builds a fresh instance.